The shared puzzle screen base no longer declares the level-specific hooks that the missing-shape level overrides. The level therefore no longer compiles, and nothing would load its board when a game begins. The level should build on the base's common game-start step and still open on its question board.

Right now loadBoard, onAnswerCorrect, onAnswerWrong and updateProgressDisplay each carry @Override against PuzzleScreen. Now that the base drops those declarations, the annotations fail to compile. Worse, loadBoard was only ever reached because the base called it, so without that call the board image would never be created. The other puzzle screens face the same shift. Each one keeps its own method as a plain public method and overrides the base's startGame to call super first and then its own setup. I'll do the same: remove the four annotations, then override startGame here so it calls super.startGame() and then loadBoard(). Calling super first lets the base finish its own start work before the board goes on top.

In the other screens some old hooks get wired to new base callbacks, such as onCorrect and onAnimDone. Here only the start step is mapped. I still need to check that onAnswerCorrect, onAnswerWrong and updateProgressDisplay are called from somewhere, probably from triggerWrong and the class's own answer handling. If they aren't, a lost base call would quietly turn them into dead code. A test should confirm that starting the game runs the base start and then shows the board image exactly once, and that right and wrong answers still update the level and the strike and hint counters.